Repeating reminders can be armed for a time that has already passed. When the stored or entered time for a yearly, monthly, weekly or daily reminder lies more than one period in the past, the next time is moved forward only once, so it can still be in the past. An example is a daily alarm whose date is several days old. The alarm then fires at once, or at the wrong moment. The computed next time should always be the first occurrence on the reminder's schedule that falls strictly after now, however stale the saved date is.

In computeFullTime the method builds a calendar from rfulltime, or from rdate and rtime joined by a space, and then branches on the frequency. In the yearly, monthly, weekly and daily branches it checks once whether the calendar is at or before now. If it is, it adds a single YEAR, MONTH, WEEK_OF_YEAR or DAY_OF_YEAR. That is enough only when the saved time is less than one period old. A daily reminder whose rdate is a week back comes out six days in the past, and the scheduler arms an alarm that is already due.

The fix is to change each of those single checks into a loop that keeps adding the branch's own period until the calendar is strictly after now. I could work out the number of missing periods arithmetically instead, but month and year lengths vary, so a loop of calendar.add stays correct and matches the code already there. The condition stays `<= now`, so a time exactly equal to now still moves forward. When parsing fails the calendar holds the current time, which is not after now, so the loop runs once and the result is one period ahead, as before. A frequency outside 1 to 5 still returns the text unchanged. In the monthly branch, repeated MONTH adds can clamp a day like the 31st down to the 30th and keep that shorter day from then on. I won't change that here, but it is probably worth noting. The Javadoc needs to say "whole periods until it lies after now" instead of "only once".

Tests should add a daily reminder dated several days back and check that the stored rfulltime and the armed trigger keep the same clock time but land within the next day. A yearly reminder dated years back should land within the next year, and a reminder in the future should stay unchanged.